The manuals list fragment has lifecycle problems. Its view-creation callback invokes the wrong superclass method. In search mode it runs a database query before the user has typed anything. When its view is torn down, it leaves the adapter's cursor open. The fragment should follow the proper lifecycle, show an empty list until a search query exists, and release its cursor when the view goes away.

Right now onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That is a plain mistake. It re-runs the create logic and skips whatever BaseFragment may do in onCreateView. In onActivityCreated the adapter is always built with getCursor(), even in Mode.SEARCH when currentQuery is empty. That query is wasted and could fill the list with results before anything has been searched. I'll pass null to ManualsCursorAdapter when the mode is SEARCH and TextUtils.isEmpty(currentQuery) is true. The cursor adapter handles a null cursor as an empty list, so the empty view appears. Later query changes probably swap in a real cursor through the existing refresh path, but I should confirm that.

For cleanup I'll override onDestroyView and call mManualsAdapter.changeCursor(null) before super. changeCursor closes the old cursor, unlike swapCursor, so the cursor doesn't leak across view recreation, for example on back-stack navigation. The null check matters if the view is destroyed before onActivityCreated runs. A test should check three things: no query runs in search mode with an empty query, the list shows its empty state, and the cursor is closed after the view is destroyed.